The bank card list fragment calls and overrides Fragment methods through unclear single-letter names: b() to reach the host activity, and c, d, i and m as lifecycle overrides. These do not match the Fragment API, so the class probably fails to compile, or its lifecycle hooks never run. As a result, the list would not reload when the user comes back to the screen, and references would not be released on teardown. The fragment should use the standard Fragment names. Its behaviour should stay the same: skip the first resume, reload on later resumes, and clear references on destroy.

Right now the bank card fragment reaches its host through b() in every place that needs a Context or the MainActivity. That covers initData, refreshList, the popup setup in initPopupList, the intents in openManageItem and openBankcardDetails, the two animated start helpers, and the toast for a future month. Its lifecycle overrides are named c, d, i and m. Each one calls super with the same letter. i() holds the "reload on every resume except the first" logic behind resumedOnce, and m() nulls out the adapters. The javadoc on resumedOnce also refers to "the first i() call".

The trouble is that none of these names are part of the Fragment API as the rest of the project uses it. The class already calls startActivity directly in startActivityWithLeftAnim and startActivityWithUpAnim, so the real names are plainly available. A method marked @Override that matches nothing in the superclass will not compile. Even if it did, the framework would never call i() or m(). The resume reload and the cleanup would then quietly stop happening. The same pattern shows up in RatioFragment, CountFragment and the budget fragment, so this is one rename across sibling classes, not a fix local to one file.

The fix is to map each letter to the name its use makes clear. b() becomes getActivity(), since it is cast to MainActivity and passed wherever a Context is wanted. c(Bundle) becomes onCreate. d(Bundle) becomes onActivityCreated; it is the second Bundle-taking hook, and the sibling fragments map it the same way. i() becomes onResume, which fits the comment about skipping the first resume. m() becomes onDestroy, which fits the "释放引用" cleanup. I could instead keep the letter methods and add thin forwarding overrides that call them. That would leave two names for each hook, though, and keep the unclear ones as the real entry points. It also would not fix the b() calls. A direct rename keeps each body exactly as it is and changes only the name. I also need to update the resumedOnce javadoc so it says onResume() rather than i(), or it will point at a method that no longer exists.

For edge cases, getActivity() can return null once the fragment is detached. The toast in the month picker and the animated start helpers run from user clicks, so the fragment should be attached then, but the cast to MainActivity assumes that host. I am not adding null checks here, since the goal is to keep behaviour unchanged. The order also matters. onCreateView calls initData first, and onResume then has to skip its first call through resumedOnce. Otherwise the data loads twice and the chosen year and month get reset.

Beyond this class, RatioFragment also needs its a(...) view factory renamed to onCreateView and its a(intent) calls changed to startActivity. The budget and count fragments need the same lifecycle renames. Any other place that still calls b() or the letter hooks on these fragments probably needs a look as well.

A test should check three things. The first onResume after creation does not reload or reset the year and month. A later onResume does reload the month list and the data. After onDestroy, yearAdapter and monthAdapter are null. It is also worth checking that opening the manage screen and the card details still starts the right activity with the up animation.